In ParserRouter's cat litter box branches, the local variables are named catCatIotResult and catCatProperty, which have a stuttering, confusing "catCat" prefix. Rename them to clear names so the parsing code reads cleanly, with no change in behaviour.

Two branches in ParserRouter handle devices where isCatMachine(iotDeviceDTO.productKey) is true. One parses propertyStr into DeviceCtrl.CatBinRequestResult and passes its data to CatBinParser.syncCatDevice. The other parses propertyStr into CatProperty and passes that object. The locals are called catCatIotResult and catCatProperty. The doubled "cat" carries no meaning and makes a reader wonder whether something different is meant. I am renaming them to catIotResult and catProperty. Each variable lives inside a single else-if block, and the only use in each block is the following ?.run call, so updating those two references is all the rename needs.

This is a pure rename. The parsing calls, the null-safe run blocks and the syncCatDevice arguments all stay the same. I still need to check that no other variable named catIotResult or catProperty is in scope in those functions, because a clash would shadow it or fail to compile. No new test is needed, but the existing tests that push cat litter box payloads through both paths should still pass unchanged.